When a second command is sent while the phone is still playing the first one, the second frame is dropped or delayed until some later send. We want a frame sent mid-playback to play right after the current one, and we need the test audio track to reproduce this timing.

The Robolectric shadow SignalTrack records every native_write_short instantly. Because of that, SendCommand's worker thread never sits inside a write long enough for a second sendCommand to arrive, and the lost-notify race never appears in tests. A real track blocks for as long as the buffer takes to play. So I'm giving the shadow a public static volatile writeMillis that each write sleeps for before recording the frame. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. clear() sets writeMillis back to 0 so one slow test doesn't slow down the others.

A fixed sleep per write is simpler than modelling playback rate from buffer length, and it's enough to open the window. The test sets writeMillis to 300, sends one frame, waits 100 ms, sends "1100101", and expects exactly two frames with the second one equal to that string. That pins down the SendCommand fix, which keeps the buffer under the worker's lock and skips the wait when one is already pending.